The app's startup code reads and writes several shared state holders (the license holder, the trial start, the notified flag, the last failure) through a type whose name doesn't say they are observable. The trial-start holder also carries a redundant "State" suffix. New Robolectric tests read these holders as `LicenseManager.trialStart`, `notifiedFlag` and `lastFailure`. Startup needs to compile and behave the same under those names.

During startup, `XFieldApp` copies each `LicenseManager` holder into a local typed `StateValue`. It then pushes values in with `setValue` or `update(null, …)`. This covers the license holder, `trialStartState`, `notifiedFlag` and `lastFailure`. The holder type is being renamed to `ObservableState`, and `GlUtils.mutableStateOf` now hands one back. The trial-start field becomes `LicenseManager.trialStart`, which is the name the new `XFieldAppTest` reads. So this file has to follow both renames: the import, the four local declarations, and the one field reference.

I'm doing a straight rename rather than keeping `StateValue` alongside the new type. Java has no type alias, and two parallel holder types would drift apart. Callers could also end up holding the wrong one. Nothing else in `onCreate` should move. The values written, their order, and the comment noting that the holder may be null while the local license isn't all stay exactly as they are. `LicenseManager`'s field declarations and the state class itself change with this, and any other users of the old names probably need a look.

The tests should pin down a few things. `trialStart.getValue()` matches the stored start after a second `onCreate`. When the end-of-trial branch fires, `notifiedFlag` reads `TRUE` and `lastFailure` is the same `FeatureKeys.FALSE_COLOR` object. After `clearState` and a further start, `notifiedFlag` reads `FALSE`.